The device-binding success screen gates its status-bar color changes on a bare API-level number, 21. The same check appears in several sibling fragments. It should read as a named Android version so the intent is obvious and consistent everywhere, with no change in behavior.

In BindDeviceSuccessFragment, two places compare Build.VERSION.SDK_INT against the literal 21 before calling activity.getWindow().setStatusBarColor. One sets the bar to #F0F0F0 while the success view is shown. The other restores Color.WHITE together with originalTitle and the white background. The number works, but a reader has to remember that it means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP states the intent directly. That constant equals 21, so every device takes the same branch as before. The >= comparison stays as it is, and so do the colors and the title/background handling.

I'm making the same swap in WifiDeviceSuccessFragment and in ConfigAllLeftFragment, where the setElevation guard uses the fully qualified android.os.Build form. While I'm tidying, the ColorDrawable(0x00000000) in ScanActionHandler becomes Color.TRANSPARENT, which needs the Color import. There is no logic to test. It is enough that the code compiles and that the status bar colors look unchanged when the screen is shown and left.